Every view type that accepts pass-through filters repeats the same bookkeeping. Each one remembers which filters its last provideView call appended to the shared filter list, removes them, then appends the new ones. The copies have already drifted: most mark the field transient and one does not. This belongs in one shared place so the view types behave the same and new ones don't copy it again.

Right now TopMenuViewType keeps a transient mPassThroughFilters collection. In provideView it calls getFilters().removeAll on the previous collection if there is one, stores a fresh ArrayList copy of parameters.getPassThroughFilters(), and appends the same filters to getFilters(). ImagesListViewType, IconicSelectionViewType, SubMenuViewType, WebViewViewType, BottomMenuViewType and TwoLevelsAgendaVsFiltersViewType repeat this nearly word for word. BottomMenuViewType's field isn't transient, and the agenda type uses a List named mAddedPassThroughFilters. I'll move it into BaseViewType as a replaceAddedFilters method that owns the tracking state. Each provideView then becomes one call, and the now-unused ArrayList and Collection/List imports can go.

The base method should keep the current semantics exactly. It skips removal on the first call, copies the incoming collection so later changes by the caller don't affect what gets removed, and keeps the tracking field transient. It also has to keep removeAll, which strips every element equal to a tracked filter, possibly including one that was configured, so that behaviour should stay unchanged. A test should call provideView twice with different pass-through sets and check that only the second set remains alongside the configured filters.